On a coin's details screen, the news tab and the team updates tab fetch only their first page. Scrolling to the bottom of either list loads nothing more, so older posts cannot be reached. Each tab should fetch its next page when the user scrolls to the end of its content. For the news tab this should happen only while the fragment is still attached. The paging behaviour should be covered by a test that scrolls the news tab to its end and sees more items arrive.

The scroll handling already exists in this pending TaskDispatcher, which implements NestedScrollView.OnScrollChangeListener alongside many other interfaces. Its onScrollChange checks whether the last child's bottom equals scrollY plus the view's height, which means the content has been scrolled to its end. For kind 7 it runs a NewsActions kind 0 on the CoinNewsFragment through FragmentExtensions.runIfAdded. For any other kind it calls loadNextPage on a CoinTeamUpdatesFragment. These paging tabs are now being wired up, so I am moving this listener into the TaskDispatcher that compiles. There it becomes a second interface next to ActivityResultCallback, and its kind 7 branch calls CoinNewsRefreshAction(fragment, 0) wrapped in a Runnable and passed to FragmentExtensions.runIfAttached. In this file I drop the interface from the supertype list, replace the method with a pointer comment, and update the header that lists which kinds live elsewhere.

I could leave the listener here and build this file, but the rest of it still depends on screens that don't exist yet. Moving only this method is the smaller step. The end-of-content test compares for exact equality with 0, not "at or past the end". I keep that as it is, since it is the existing behaviour.

CoinTeamUpdatesFragment also has to register the listener on its NestedScrollView root with kind 8, and it needs a loadNextPage that calls getData. The news fragment's registration with kind 7 probably needs checking too. The test should load 15 news items first, then scroll to the end and confirm the list grows past 15 with the older posts added to the stub backend.